The mod's namespace "create_dyed_experience_blocks" is hardcoded as a string in several places: the item and block tag keys, recipe ids, and the block tag generator. Each copy must match the mod id by hand, so a typo or a later rename silently breaks tags and recipe ids. These places should all take the namespace from the single mod id.

Today ModTags builds its item tag keys in bind and its block tag keys in tag, both using new ResourceLocation("create_dyed_experience_blocks", name). The comment on bind warns that the namespace must match the mod's tag data files, or the tag resolves empty. If this literal ever drifts from the mod id, nothing fails at compile time. The tags just stop matching anything. The recipe provider's cooking-recipe name prefix and the ModBlockTagGenerator's super call repeat the same literal. The generator even carries a comment saying it has to stay equal to MODID.

I'll point every one of these at CreateDyedExperienceBlocks.MODID and add the import in each file. Then ModTags, the recipe provider, and the block tag generator all change together. I'm not adding a local constant in ModTags, because that would just be one more copy. The resulting ids should be unchanged, as long as MODID holds the same string. A useful check is that generated tag files and recipe ids keep the same paths as before, and that a tag like experience_block still resolves to its blocks.